The bank card adapter carries dead code: a layout lookup in the item binding whose result is never used, an import needed only for it, and a needless local in the delete helper. A similar unused local sits in the punch record adapter. This clutter triggers lint warnings and misleads readers, so it should go without changing behaviour.

In BankCardAdapter.convert, a LinearLayout is fetched via findViewById on R.id.tr_bankcard_item_parent and assigned to a local that is never read afterwards in the method. The android.widget.LinearLayout import probably exists only for that line, so once the lookup goes the import becomes unused too. I should check the rest of the file for another use before dropping it. deleteBank stores BankModel.getInstance() in a local only to call deleteBank on it once, so calling through the singleton directly reads the same and drops a line.

Because the lookup has no side effects beyond returning a view, removing it leaves the text bindings in convert untouched. The same kind of cleanup applies in PunchRecordAdapter, where a string from obj.getMonth() is assigned to ns and never read. No test is really needed beyond a build and a quick look at the bank card list and delete action.